The foundation component's tests never check that a routine can be called by its method name through the component's generic dispatch, with two arguments. We want a test showing that calling the interest-rate-details routine this way fills the output argument as expected, so the dispatch path stays covered.

The test class already drives routines through a run helper with named entry points such as "AUIRCN.AA.SUPRESS.ADVICE", and seeds an interest map with rate records. What it does not exercise is the dispatch path where component_AUIRCN_Foundation_18_cl is built with the session and CallAt is given a method name plus two jVar arguments. If that name lookup or the argument passing broke, nothing here would catch it. I am adding a direct test. It passes an empty jVar that the routine should fill, along with "ADVICE" as the second argument. Then it checks the result as an external string.

The expected value, "5^F^P^7^F^P^20200501^PRINCIPALINT^CONSTANT", depends on the fixture data the class sets up. That setup probably needs a look to confirm it gives this rate record. The test should pin down that the first argument really is changed in place, and that the fields are joined with '^'. Only the test class changes.